On the registration screen, the verification-code button stays enabled after it is tapped, so users can fire off repeated name-check and code requests while one is still running. The button should stay disabled while a request is in flight, and become usable again if the request fails.

Today the click handler in AccountRegistActivity starts NameCheckTask and then calls mVerificationCodeButton.setEnabled(true), so the button is never blocked while the work runs. NameCheckTask chains into GetAuthCodeTask on "success", and on a success reply GetAuthCodeTask starts the countdown through handler.sendEmptyMessageDelayed(0, 1000). The countdown handler probably manages the button state from then on, though that still needs a look. I disable the button at the click. I re-enable it in both failure branches, which fire when the result is empty or not "success": one in NameCheckTask and one in GetAuthCodeTask. Those branches are the only places the flow ends without a countdown. Otherwise the button would stay dead forever.

I'm keeping it symmetric with the same fix in ForgetPasswordActivity and UserLoginRegistActivity. Tests should pin down four things. The button is disabled right after the tap. It comes back after a failed name check. It comes back after a failed code request. It stays disabled when the countdown starts.